The cloud config refresh should be skipped when the device has no network connection. Right now that decision rests on a client-info "enabled" check that does not reflect connectivity. The config fetch should also go through the renamed signed-request helper that the other uploaders now use.

In CloudConfigManager, shouldRefresh bails out early, logs, and returns false whenever ClientInfoHeader.isEnabled() is false. That flag says nothing about whether a request can actually reach the server. What I need to know before trying a refresh is whether the network is up, so the guard should ask ClientInfoHeader.isNetworkConnected() instead. I keep the log call and the false return as they are. Only the condition changes, and the later checks in shouldRefresh stay untouched. I probably still need to confirm that nothing else depended on the enabled gate.

The fetch itself calls HttpUtil.postWithSign(endpoint, params, true). HttpUtil's signed and byte-posting methods are being renamed to sendWithSign and sendBytes, and EventUploader and CloudUploader switch over at the same time. So I call sendWithSign here with the same arguments and leave the surrounding debug logging alone. A test should check that shouldRefresh returns false when there is no connectivity, and that the fetch hits the config URL through the renamed helper.